When a point on the picture view screen is shown, it turns on a background thread that redraws it every 90 ms. That thread never ends when the screen is closed. It keeps looping and posting redraws to a view that is gone, so work and memory leak each time the screen is opened. Stopping the rotation with a handler only changes what is drawn, and the loop keeps going. Turning should stop once the view leaves its window and should resume if the view is attached again.

Today `AnimImageView.run` loops only on `ifRotate`. Nothing outside clears that flag except `stopRotate()`. `stopRotate(Handler)` just sets `type` to `TYPE_STOP` and leaves the thread spinning. The attrs constructor also starts a thread and stores it in the field, but it never sets `resources` or `type` the way the other constructor does. So once a point is shown and the activity is destroyed, the thread outlives the view.

Clearing `ifRotate` on detach would end the loop, but it would also lose the fact that the view was rotating, so a reattached view could not resume. Instead I make the `thread` field the stop token. `run` continues only while `thread == Thread.currentThread()`. `onDetachedFromWindow` and `stopRotate` null the field, and `onAttachedToWindow` calls `startRotate()` again when `ifRotate` is still set. This also handles a restart within one sleep: the old thread wakes, sees a different field value and exits, so two loops never advance `index` together. The field has to be volatile. `stopRotate(Handler)` should also really stop. The attrs constructor's thread goes into a local variable so it no longer drives the loop, and that constructor now sets `resources` and `type`. `index` is advanced off the UI thread and read in `onDraw`, and the setType methods reset it, so I synchronize those on the view to keep it within the current array.

The test shows a point and reads the field through reflection to check that the thread is alive. It then closes and destroys the activity, joins the thread for up to 2000 ms and asserts that it has died.